The audio focus controllers still log through `Logger.instance`, but the logger is now meant to be called directly as `Logger.info` and `Logger.warn`. These call sites should be updated so they match the rest of the project and keep building as the logger API moves on.

AudioFocusRequestController logs four messages: "Audio focus granted" or "Request audio focus failed" after requestAudioFocus, and "Audio focus abandoned" or "Abandon audio focus failed" after abandonAudioFocusRequest. Each one goes through `Logger.instance`. The logger probably exposes info and warn directly now, perhaps as an object or through companion functions. Keeping the `.instance` hop makes these sites inconsistent with the new API, and they may break if that accessor is removed. LegacyAudioFocusController has the same four calls, so I am changing it in the same pass.

The fix is mechanical. I drop `.instance` and keep the level of each call, each message string, and the grant/abandon logic exactly as they are. I still need to check that `Logger` really has info and warn at the top level with the same signatures. A test probably isn't worth writing. Compiling both controllers is the real check, and ideally the same four messages appear at info and warn levels as before.